In CateSettingActivity and a number of other activities, adapter choice mode and RecyclerView divider orientation are set with a bare literal 1. A reader cannot tell what that 1 means without opening the adapter helper or the divider class. The calls should say by name that multiple choice and a vertical divider are intended.

Right now CateSettingActivity calls mCateAdapter.setChoiceMode(1) and builds its divider with new DividerItemDecoration(this, 1). Each 1 is an integer with no name. Two different APIs both take 1, which makes the code more confusing. The intent is multiple selection on the adapter and a vertical list divider. I'll replace the literals with the named constants MultiChoiceAdapterHelperBase.CHOICE_MODE_MULTIPLE and DividerItemDecoration.VERTICAL_LIST. Both classes are already in use here.

This only holds if both constants equal 1. I still need to confirm that in MultiChoiceAdapterHelperBase and in the DividerItemDecoration the project uses, which is probably its own class and not the support library one. If either value differs, behaviour changes without any warning.

The same literals appear in SelectProductCateActivity, TableSettingActivity, SelectTableActivity and several list or search activities. I'll clean them all up together. No new test is needed. Existing selection and divider behaviour should stay exactly the same.